In the child management screen, every network call (adding, listing, deleting and updating a child) stores its request in a local variable called ForgotPassword. The name is clearly copied from somewhere else, has nothing to do with what these methods do, and makes the code misleading to read and search. The same problem appears elsewhere in the app, for example in login, sign-up and the home screen's rooms request. I want each request variable named for what it actually does, with no change in behaviour: same endpoints, same parameters, same retry settings.

Right now the fragment has four methods that each build a VolleyMultipartRequest against a different endpoint: add_child, child_list, delete_child and update_child. Each one shows a progress dialog, builds the request with an anonymous Response.Listener<NetworkResponse>, and then hands it to AppUtil.getRequestQueue(getActivity()).add(...) with a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f backoff multiplier. In all four, the local variable holding the request is named ForgotPassword. The name is unrelated to any of these flows. It is also capitalised like a class name, which is unusual for a Java local.

Nothing is broken functionally. The problem is readability and traceability. Someone grepping for forgot-password handling lands in child management, login and sign-up code. A reader also has to check the URL string to learn what a block does, when the variable name should already say it. Because the same name appears in four methods of one class, a quick glance through the file gives no hint which request is in play.

My fix is to give each local a descriptive camelCase name that matches its endpoint: addChildRequest, childListRequest, deleteChildRequest and updateChildRequest. I'm choosing to rename the locals in place rather than extract a shared helper that builds and enqueues these requests. The four methods do repeat the same dialog setup and retry policy, and a helper is the more obvious refactor that the code invites. But it would change structure, and possibly behaviour around the dialog and listeners, for what is meant to be a pure naming cleanup. A helper can come later as its own change. The same reasoning applies to the other screens. LoginActivity gets loginRequest and SignUpActivity gets signUpRequest. HomeFragment, whose rooms_info request is currently called sendSMS (equally misleading), gets roomsInfoRequest. Their retry policies are left exactly as they are, even though they are written differently from this fragment's: those use DEFAULT_MAX_RETRIES in some cases and DEFAULT_BACKOFF_MULT in others.

Each variable is referenced in exactly two places: where it is declared and where it is passed to add(). So each method has two edits, and I need to keep them in step. The anonymous inner classes don't refer to the outer variable as far as I know, but I should scan each method body to confirm nothing else uses ForgotPassword. Because these are method-local variables, there is no scoping risk. The same name in sibling methods never clashed, and the new distinct names won't either. I should still check that none of the new names shadows a field in the class. It probably doesn't, but it's worth a quick search.

Apart from the names, the request construction stays identical. That covers the HTTP method, the URLs, the listener bodies, the error handling, the parameter maps, and the DefaultRetryPolicy(60000, 1, 1.0f) call in this fragment. A compile is the main check: a missed reference would fail immediately with an unresolved symbol.

No new test is really needed for behaviour, since none changes. If the project has instrumentation or request tests around these screens, they should keep passing unchanged. Any check should confirm that each screen still hits its own endpoint with the same retry policy, which it will, because only identifiers move.